The feedback URL builder still uses the old framework accessors: the function form `framework(context)` and the `getDeviceLocale()` call. The framework utilities have moved to Kotlin-idiomatic forms, an extension on `Context` and a `deviceLocale` property. This code needs to follow so the module compiles against the updated API and reads like the rest of the codebase.

Right now `createFeedbackUrl` gets its configuration through `framework(context)` twice, once for `feedbackUrl()` and once for `feedbackMap()`. It also fills the "locale" entry by calling `context.getDeviceLocale()`. The framework utility API is moving toward extensions and properties, for example `entryClass` becoming an overridable property in the UI modules. Alongside that, the locale helper is probably now exposed as a `deviceLocale` extension property and `framework` as a receiver extension on `Context`. Once the old forms go away, this file will no longer build, so the fix is to switch to `context.framework()` and `context.deviceLocale`.

Behaviour should not change. The null return when no feedback URL is configured stays. So does the unchecked cast of the feedback map to `HashMap<String, String>`, and so does writing referral, device and locale keys after the supplied map is read, which lets them override entries of the same name. I'm leaving `androidDeviceId()` as a function call because I have no sign that it changed. I still need to search for any other callers of `getDeviceLocale` or `framework(context)` that need the same update. A test should check that the "locale" query parameter still matches the device locale and that a missing feedback URL still yields null.